The road line list screen is hard to read and maintain. Its lifecycle overrides carry meaningless one-letter names, it reaches the API service through an opaque chain of single-letter calls, it shows messages through an odd secondary toast helper, and it reads the user id by a raw string key from a cache. The neighbouring activities are moving to descriptive base-class hooks and helpers. This screen should follow the same conventions so that it keeps building against them and can be understood at a glance. Its behaviour for listing, downloading, uploading, renaming and deleting road books must not change.

Right now the activity overrides `m` to return `R.layout.activity_roadline_list` and `g` to run the setup that starts with the StrictMode relaxation. It overrides `d` and `e` as empty loading hooks and `j` to build `DaggerActivityComponent` from the `ActivityModule`. Every network path gets its `PointApiService` with `((BaseApplication) getApplicationContext()).b().h().a(PointApiService.class)`. That covers the delete, single download, list load, upload and annex upload paths. User feedback goes through `ToastUtils2.showToast`. `U(Intent)` prepares the intent and then hands it to `ToastUtils2.showIntent`, a toast class that launches activities. The road book list request passes `UserCache.getInstance().get("userId")`.

The need comes from the shared base classes and sibling screens. `ChoosePointTypeActivity`, `MyFavoriteTypeListActivity` and `MyPointListActivity` are being moved to `initView`, `initData`, `setupActivityComponent` and `getAppComponent().repositoryManager().obtainRetrofitService(...)`. They also move to `ToastUtils` and `UserSession.getUserId()`. If this activity keeps the old one-letter names, its `@Override` annotations probably stop matching `MBaseActivity` and the view interface once those are renamed, and the build breaks. So the overrides become `initView`, `initData`, `showLoading`, `hideLoading` and `setupActivityComponent`, with bodies unchanged.

I am keeping the change mechanical. `MyPointListActivity` caches its service in a field, and I could do the same here. But that would change when the service is created and add state for no reason tied to this task, so each call site keeps fetching the service inline, only through the readable accessor chain. Toasts switch to `ToastUtils.showToast` with the same arguments and the same message strings. `U` now calls `ArmsUtils.startActivity(intent)` after `IntentUtils.prepare(intent)`. I still need to check that this starts the activity the same way the old helper did, including any new-task flag handling when no activity context is passed. For the user id, `UserSession.getUserId()` replaces the keyed cache lookup. `MyFavoriteTypeListActivity` already uses it for a request's user id. I still need to confirm it returns the same value as the old cache key, so the list request keeps asking for the same user's road books.

Some things stay as they are on purpose. The two hard-coded numeric case ids in the click handler that show the "under construction" toast stay. So do the StrictMode block, the reload of road books after both success and failure of a download, and the upload path that writes the server copy back under the existing local id. `U` and `P` keep their names. Their purpose is unclear, callers elsewhere may depend on them, and renaming them is outside this task.

Within this file, the imports change: `ToastUtils2` and `UserCache` go out, and `UserSession`, `ToastUtils` and `ArmsUtils` come in. The base activity, `BaseApplication` and the view interface need to expose the descriptive names, and the other activities in the group need the same treatment. Once nothing references `ToastUtils2` or `UserCache`, they can probably be retired, but I will search for remaining users before touching them.

A test should confirm that the activity compiles against the renamed hooks and that `initView` still returns the road line list layout. It should check that the road book list request is made with the same user id as before. It should verify that each success and failure message text is unchanged, including "下载成功", "下载失败", "上传完成" and "上传失败". Finally, it should check that an intent passed through `U` still results in the target activity being launched.